The void rot tests lean on more setup than the behaviour needs. The hit test shares one world between the player and the rot, and the texture test spawns a rot only to find its renderer. The tests should show that hitting depends on the rot's own world and that the texture resolves without a live entity.

Right now hitsLivingTargetsAndVanishesOnServerOnly builds a single class_3218 and passes it both to the class_3222 player and to the method_5883 factory. That means the server-only vanish check could be reading the target's world instead of the rot's, and the test would still pass. I'm giving the player and the rot separate class_3218 instances. Then the first assertion only holds if method_6121 uses the rot's world to decide whether to damage the player to 5 health and remove itself. The client-side half already builds the rot in a class_1937(true) while the player stays on the server world, so it keeps pinning that the rot survives there.

For rendersWithShippedTexture I'll look up the factory by VoidRotMod.VOID_ROT_PLAYER directly instead of through rot.getType(), and call method_3931 with null. That pins that the renderer's texture is a fixed resource, not derived from entity state, and it stops the test depending on entity construction at all. The renderer, and probably the test helper classes, need checking so that a null entity is accepted. The resource lookup under /assets stays as it is.